Building a BrokenRules collection from an XML string garbles non-ASCII text such as "Año" whenever the platform's default charset differs from the encoding named in the XML declaration. The result depends on where the code runs. The string is already text, so its characters should come through unchanged whatever the declared encoding or the platform default.

Today the String constructor turns the XML into bytes with getBytes(), which uses the platform charset. It then hands those bytes to loadFromXML(InputStream), and the SAX parser decodes them using the encoding in the XML declaration. The existing comment already admits the problem: the text reads correctly only when the two charsets happen to match. One fix the code points toward is to read the declaration and call getBytes with that charset, but that means sniffing the prolog myself and still fails for strings without a declaration. Encoding to bytes at all is the mistake. I will wrap the string in a StringReader inside an InputSource, so the parser gets characters and ignores the declared encoding.

For that I add a loadFromXML(InputSource) overload that holds the parsing body. The existing loadFromXML(InputStream) stays for callers that pass a stream and delegates by wrapping its stream in an InputSource, so its behaviour, including decoding per the declaration, does not change. The ByteArrayInputStream import can go. The null-string early return stays as it is. A test should build rules from a string that declares ISO-8859-1 and contains "Año", and check that the first rule's toString keeps the ñ intact.